Test helpers that drive finger gestures are copied into several test classes, and the copies have drifted apart in timing and checks. Swipes and long presses should come from the shared screen helper, so that every test gestures the same way and one fix covers them all.

Att keeps its own swipeLeft. It dispatches a down at 90% of the view's width, eight moves 20 ms apart, and an up at 200 ms, then idles 1500 ms. FramesTest has a near-copy with 10 ms steps, an up at 90 ms and a 700 ms idle. Msg and Lane each carry their own longPress, and the two differ: Lane checks enabled state, scrolls the view onto the screen and checks bounds, while Msg does none of that. I will move swipeLeft into Screens with Att's slower timing. Both copies probably worked, but the slower one gives ViewPager more time to settle. I will then drop Att's copy and have the other callers use Screens.swipeLeft.

For long press, I will build it on Screens.click's existing checks, routing both click and longPress through one press routine that takes a hold time. The up event's time must never come before down + 50 ms, and a long hold has to idle before the up. Att may still import SystemClock or MotionEvent for other code, so that needs checking. The tests to watch are the guide pager, which must end on item 2 after two swipes, and the row long presses.